Comments across the media-management params and the playlist request code point to "jobs 43-48" and "jobs 49-51". Those numbers mean nothing to anyone reading the code now. The comments should describe the feature area or action itself, such as favourites, history, categories or subtitles, so the code explains itself without an outside numbering.

In this params file, the section headers on MediaMParamsBase read "Favourites and history (jobs 43-48)" and "Categories and subtitles (jobs 49-51)". The comment above the MediaBuilder and ProfileInfo typealiases carries the same job range. These numbers point to a numbering that the code does not define anywhere. A reader can't look them up, and they will go stale. The fix here is only to drop the parenthesised ranges. The descriptive part of each header already says what the section is about.

The sibling files use the numbers more heavily. Their KDoc lines open with "Job 43:", "Job 43 bulk" and so on. Deleting the number alone would leave those lines headless, so there I name the action instead, for example "Add favourite", "Bulk add favourites", "Delete favourite" or "Category create". One callback comment says "the *Callback.kt of its job", which becomes "of its action". These are comment-only edits, so behaviour, signatures and the typealiases stay the same. Nothing needs a test beyond the build still compiling. I still need a project-wide search for any remaining "Job 4x" or "jobs" references in the files I haven't opened.